The view binding classes for the hotel invoice screens look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these references probably fail to resolve and the bindings don't compile. The invoice detail, apply-invoice and invoice-detail fragment screens therefore can't be built or inflated. The goal is for each binding to find its buttons, layouts, text views, recycler view and price view through the standard view ID resources, with the same views looked up in the same order as now. That keeps the screens building, and a missing view is still reported by its resource name.

Right now `ActivityHotelInvoiceDetailBinding` assigns each view ID from `R.ViewIds.*` (`btn_check`, `btn_service`, `fl_back`, `ll_bottom`, `ll_email`, `rl_title_bar`, `rv_list`, `tv_create_time`, `tv_mail`, `tv_order_num`, `tv_remark`, `tv_status`, `tv_total_amount`). Each ID goes to `ViewBindings.findChildViewById`, and the code breaks out of the `missingId` block on the first null. The sibling bindings (`ActivityBHotelApplyInvoiceBinding`, `ActivityHotelApplyInvoiceBinding`, `FragmentInvoiceDetailBinding`) follow the same pattern. The Android resource compiler puts view IDs in the `id` nested class of `R`. `ViewIds` is unclear; it is probably not a member of `R`, and these lookups then don't compile.

The fix is to point every lookup at `R.id.<same_name>`. The alternative would be to add or alias a `ViewIds` class so the existing references resolve. I'd rather not: it would fight the resource toolchain and drift from the layout XML. Using `R.id` keeps the IDs tied to the layouts that declare them. I'll keep the lookup order, variable names and declared types exactly as they are. The order decides which missing view the shared failure path reports. I'm not touching the `missingId` structure or the null checks, since they already give one shared exit.

Edge cases: the resource names must match the layout XML, so I should check that each layout really declares these IDs. Otherwise switching to `R.id` only moves the compile error. The typed lookups, such as `PriceView tvTotalAmount`, still adopt the variable's type. A view of a different class under that ID throws `ClassCastException` at the assignment and doesn't go down the missing-ID path, so I shouldn't assume the rename changes that. `fl_back`, `ll_bottom`, `rl_title_bar` and `rv_list` appear in several layouts. A single shared `R.id` constant per name is fine, because lookups are scoped to each `rootView`.

The same substitution has to go into every other binding that still uses `R.ViewIds`. I'll search the project for remaining occurrences, beyond the three sibling files. A test should inflate each affected layout through its binding's `bind` and check that every field is non-null. It should also check that removing one view gives a missing-ID error naming the first absent resource in lookup order.